AdyenRedirectActivity builds its lazily read redirect URL through a helper from an unrelated Google measurement package and an intent provider, and its dispatcher import is unclear. It should use the standard Kotlin lazy and the payments package's own initializer, like the sibling payment activities.

Right now redirectUrl is a Lazy made by t1_2.H from com.google.android.gms.internal.measurement, wrapping new IntentValueProvider(this, 9). Nothing in this activity needs a measurement-internal class. It only needs a lazily computed value read from the intent on first access, and kotlin.LazyKt.lazy does that directly. The sibling activities are moving the same way. PaypalWebViewActivity, PaymentActivity and Adyen3DS2Activity now build their Lazy fields with LazyKt.lazy and com.evrobex.payments.LazyInitializer, so I am aligning this one too. I also point the LambdaDispatcher import at androidx.room.invalidation, where the class now lives.

I keep the selector value 9 as it is, because the shared LazyInitializer probably dispatches on that index. Adyen3DS2Activity uses 8 and PaymentActivity uses 7, so 9 has to keep landing on the branch that returns the redirect URL. I still need to check that LazyInitializer really handles 9 that way. A test should start the activity with a redirect extra and confirm that redirectUrl.getValue() returns that string. It should also confirm the value is read only on first use, not during construction.